Requesting SHA1withECDSA by its object identifier does not work as expected: the test looks it up under 1.2.840.10045.2.1, the identifier for an EC public key rather than for a signature algorithm. Callers using the standard ecdsa-with-SHA1 identifier 1.2.840.10045.4.1 should get the SHA1withECDSA signature, matching the SunEC behaviour.

The signature test loops over pairs of names: the first is what gets requested from the token provider, and the second is the SunEC algorithm it is checked against using the JDK key pair, MSG and TAMPERED. The last pair asks for "1.2.840.10045.2.1" and expects it to behave like SHA1withECDSA. That identifier is id-ecPublicKey, a key algorithm, not a signature algorithm. The right identifier for ECDSA with SHA-1 is 1.2.840.10045.4.1. The test most likely passes today only because the provider registers the same wrong alias, so the two mistakes hide each other.

I will change the test entry to 1.2.840.10045.4.1 and leave the SunEC counterpart as SHA1withECDSA. The provider's alias registration for SHA1withECDSA probably needs the same correction; I still need to check where that mapping is defined. I should not keep the old alias as well, because it would let a key-type identifier resolve to a signature. The test then confirms that the correct identifier resolves, signs, verifies against SunEC and rejects the tampered message.